Tests that press a button inside a modal dialog cannot simply call the host's click by text. The settings tests carry their own tree-walking helper that finds the topmost dialog, locates the text, climbs to a clickable ancestor and invokes its handler directly. The reason is that the plain click can match the same text on the screen underneath, as with "Delete" here. The test host should treat an open dialog as modal, so clicking by text only reaches the dialog's contents. That lets every test use one click call and keeps the workaround out of individual test files.

Today the settings test defines clickInDialog, top and find. top recurses through NodeApplier children and remembers the last node whose kind is "Dialog". find does a depth-first search for a node whose text matches exactly. clickInDialog then walks up parent links until it reaches a node with a non-null onClick and casts that to a Kotlin Function0 to call it. The doc comment states the reason: a dialog is modal and the screen under it takes no taps. The host's click probably searches the whole tree, so a label such as "Delete" may resolve to something behind the dialog, such as the "Delete all data" row, instead of the dialog's button.

I would rather put the modality rule into the host's click than keep a private helper per test class. The rule is about how the UI behaves, not about one screen, and other dialog tests would otherwise copy this code. The change therefore belongs in the host's click path, which needs a look. When a Dialog node is present, it should restrict the search to the topmost one, using the same "last Dialog in traversal" notion. It should then climb to the nearest ancestor with a handler, as the helper did. Cases to handle include nested dialogs (topmost wins), no dialog open (search the whole tree as now), and text that is missing from the dialog. That last case should probably fail loudly rather than return null, which the old loop would trip over.

Once that is in place, the backup test clicks "Choose destination" and the delete test clicks "Delete" through s.host.click. The helper and its Function0 and NodeApplier imports can go. A host-level test should check that, with a dialog open, clicking text that exists both in the dialog and behind it fires only the dialog's handler.